The fill-both-blanks completion screen no longer builds. Its imports still point at the old `models`, `results` and `storage` packages. The rest of the game now uses `model` for `GameResult` and `LevelProgress`, and `progress` for `ProgressStore`.

Its three confetti bursts are also written against short, unclear method and class names on the confetti view, not the library's public builder calls. That is fragile and hard to read.

I want the screen to compile against the current packages and the confetti library's public API. Each celebration should look and time exactly as it does now: the same colours, speed, lifetime, shapes, particle size, start position and emission.

Right now this completion activity imports `models.LevelProgress`, `results.GameResult` and `storage.ProgressStore`. The surrounding code has settled on `model.GameResult`, `model.GameCategory` and `progress.ProgressStore`. For example, `UnlockHelper` builds a `progress.ProgressStore`, and the new play activity imports `model.GameResult` and `progress.ProgressStore`. So these imports are stale and need to follow. `LevelProgress` probably lives beside `GameResult` in `model`, but I should confirm that class exists there. `levels.LevelCatalog` and `unlock.UnlockHelper` keep their current packages.

The three confetti blocks chain calls like `konfettiView.a().a(...).h(...).l(...)` and pass things like `o7.b_2.b` and `new o7.c_2(8, 3f)`. What those short names mean is unclear from the code. I want to express the same configuration through Konfetti's documented builder. The mapping I'm reading from the arguments:
- `a()` is `build()`, and `a(colors)` is `addColors`.
- The 0–359 degree pair is `setDirection`.
- The speed pair is `setSpeed`.
- The boolean is `setFadeOutEnabled`.
- The millisecond value is `setTimeToLive`.
- The shape argument is `addShapes`, and the size object is `addSizes` with a `Size`.
- The four-coordinate call is `setPosition`.
- The final count/duration call is `streamFor`.

For shapes, the two-value bursts pass `b_2.a` and `b_2.b`, and the single-shape burst passes only `b_2.b`. I'm taking `a` as `Shape.RECT` and `b` as `Shape.CIRCLE`, which is probably the library's ordering. I'll check it visually on a device rather than trust it blindly.

Rewriting the calls, rather than adding some wrapper or alias for the short names, keeps the screen tied to an API the library actually documents. Anyone reading it can see what each burst does. Every numeric argument stays identical:
- The bronze/gold burst: speed 1–3, 2000 ms life, size 8 with 3f, streaming 15 for 2000 ms.
- The four-colour burst: speed 1–5, 3000 ms, size 12 with 5f, 40 for 3000 ms.
- The silver/gold/blue burst: speed 1–4, 2500 ms, size 10 with 4f, 25 for 2500 ms.

The position stays from -50 to `getWidth() + 50` horizontally and -50 vertically. The delayed `Handler` cleanup that re-checks `confettiContainer` is untouched.

One edge case carries over unchanged. If the view hasn't been laid out, `getWidth()` is 0, and the emitter spans only -50 to 50. I'm not changing that here. Another point is that the method names I'm switching to must exist in the Konfetti version the build actually pulls in. `nl.dionsegijn.konfetti.models.Shape` and `Size` are where the 1.x line keeps them, but the dependency declaration still needs a look.

Beyond this file, anything else still importing `models.*`, `results.*` or `storage.*` has to move too. One level-select file already switches `models.GameCategory` to `model.GameCategory`, so the rename is project-wide and I should search for stragglers.

For verification, the main bar is that the module compiles. Beyond that, a test should launch the completion activity for a one-, two- and three-star outcome and confirm that each confetti path runs without throwing. It should also confirm the container is cleared after the delay. A quick manual look should confirm the shapes match what players saw before, especially that the bronze burst shows only circles.